When a saved search is restored, its empty age, gender and order filters come back from preferences as new empty strings. They are treated as set, so the labels go wrong and empty filters go into the request. Restored empty filters should act like unset ones.

The search form decides whether a filter is set by comparing the value to the "" literal by reference. This happens both where the form is filled in and in getParams. That works only while the field still holds the literal itself. After a restore from preferences the strings are fresh objects, so the check passes even though they are empty. The age button then reads " anni". Parsing an empty searchOrder for the order label probably fails outright. And gender, age and section go out empty in the request. Comparing by value with "".equals fixes every site the same way. I am also making getParams send the stored query rather than the live input text, so later pages keep asking for the term that was searched.

The test writes the saved flag, a query, and new String("") values for age, gender and order into preferences. It then opens the search section and checks that the buttons show their default labels, "tutte le età" and "nuovi prima". Finally it starts the search and looks up the request carrying only page, posts_per_page and the query, but does not assert on what asked returns.